Every server task class (SysLogTask, TransferFileTask, BoceTask, HttpBoceTask, PingTask, TracertTask) repeats the same constructor body: it copies the message, sets identity fields and seeds the result map. Setup should live in one place, so it cannot drift between task types.

Today each subclass of TNetCommandTask, SysLogTask among them, assigns name, taskID, type and taskScene itself. It copies msg into a new data map and builds a fresh result map carrying taskScene, taskid, a CosSigUtil.getUUID() event_id and event_type. The same ten lines appear in six classes, so a change to the result keys has to be made six times. The no-arg base constructor also sets defaults such as executeCount, errorCode and an empty taskScene. The subclass constructors probably run it implicitly before overwriting those fields.

I am moving the body into a protected five-argument constructor on TNetCommandTask. It calls this() first so the defaults still apply, then does the assignments. Each subclass shrinks to a single super(...) call, and all but TransferFileTask drop their CosSigUtil import. I prefer a constructor over a protected init helper because a constructor cannot be forgotten or called twice. TransferFileTask may still use CosSigUtil elsewhere, so its import needs a look before I drop it. A test should build a SysLogTask and check the following. The data map is a copy of msg, not the same object. The result map holds exactly the four keys with the expected values. Two separate instances get different event_id values.